BackToTopDelegate still depends on BackToTopTutorialViewFactory, but the back-to-top view factory it should use is BackToTopViewFactory. The delegate needs to be built from and hold that factory, so the back-to-top section builds its views from the intended factory.

BackToTopDelegate extends SectionedAdapter. It imports BackToTopTutorialViewFactory from the binders package, keeps it in a public final viewFactory field, and takes it as its only constructor argument. The delegate should be tied to BackToTopViewFactory, which is probably the general back-to-top factory rather than the tutorial one. So the import, the field type and the constructor parameter all have to point at BackToTopViewFactory. The field name stays viewFactory, and the state and itemCount fields stay as they are.

I'm keeping this a plain type swap. I'm not adding an overload or accepting both factories, because the delegate only ever holds one factory. Anything that builds BackToTopDelegate must now pass a BackToTopViewFactory. I also need to check that the methods the delegate calls on viewFactory exist on the new type with the same signatures, and that outside code reading the public field still compiles. A test should build the delegate with a BackToTopViewFactory and check that the views it produces come from that factory.